The cloud2 content items, among them OknyxContentItem, the div content items, TextContentItem, SuggestsContentItem and ScrollableContentItem, take a generic DialogInfoProvider. What they actually use is the cloud2 view holder. They should be typed against the cloud2 view holder so the dependency is explicit and the wiring is consistent.

Today OknyxContentItem's constructor takes a DialogInfoProvider named dialogInfoProvider, alongside the TTS tracker, engine, title item, flags and lifecycle dispatcher. Sibling classes read view-holder fields from that object. ScrollableContentItem casts its dialogInfoStub to a ViewGroup. LoweredTitleAppearance stores it in a field called viewHolder. AliceCloud2FullscreenAnimationController exposes a viewHolder that is assigned to a dialogInfoProvider variable. So the value passed around is really the cloud2 view holder, and the broad type hides that.

I'll switch the parameter type to AliceCloud2ViewHolder and change the import to match, in this file and in every content item that shares the pattern. I'm keeping the parameter name dialogInfoProvider so the bodies stay untouched. A rename can come later. The container that builds OknyxContentItem probably needs a look to confirm it already passes the view holder. Once the old import is gone, AliceCloud2BehaviorController may need its usages checked. A test should confirm the item still constructs and wires its views correctly when given the view holder.